The test comments in AuthTest still label each test with "job N" numbers, and the class doc says the file covers "jobs 3-14". These numbers point to some outside list that a reader of the code has no way to look up. One comment even says the account page rows "open jobs 12 and 13", which tells the reader nothing about what those rows lead to. I want every comment to describe the behaviour it covers in its own words, so that the tests can be read and kept up on their own terms. The other test files need the same cleanup.

Right now every test in AuthTest has a one-line comment, and most of them start with a label like "job 3:", "job 5:" or "job 12:". The class Javadoc also says "Account screens (jobs 3-14)". After each label there is already a plain description, such as "the one-key environment is unavailable, so the page closes and the two tabs stay" or "an SMS-code login stores the session and goes to /app/main". So the label adds nothing that a reader can use. It only points to a numbering scheme that lives somewhere outside the code.

The problem is that this numbering is not defined anywhere a maintainer can open from the test sources. It also gives a false sense of structure. For example, "job 5" appears on two tests, passwordLoginChecksFieldsAndAgreement and passwordLoginStoresSession. "Job 7" and "job 8" each appear twice in the same way. Someone reading them might think the number means something they need to track down. The worst case is the comment on accountPageShowsBindings: "whose rows open jobs 12 and 13". That phrase only makes sense if you already know the scheme. The other test files I am cleaning up use the same style. The image picker test's class doc lists "Jobs 68–73 and the scanner of job 39", and the CoreTest comments are tagged with jobs 81 and 83.

I could replace the numbers with something else, like a short section tag or a link. I would rather just drop them. The descriptions already say what each test checks, and the test method names, such as smsCodeCountdownThenPictureCode and changeMobileInTwoSteps, carry the rest. Any new tag would be another name for readers to learn. So for most comments I only remove the "job N:" prefix and keep the sentence after it exactly as it is. In the class Javadoc I drop the parenthetical "(jobs 3-14)" and keep "Account screens: login, SMS and picture codes, passwords, mobile binding."

The one comment that needs rewording is the account page one. Once the numbers are gone, "open jobs 12 and 13" has no meaning. Those rows lead to the change-mobile flow and the set-password flow, which other tests here cover in changeMobileInTwoSteps and setPasswordMarksTheAccount. So I write it as "whose rows open the mobile and password screens". The test body already checks that a started intent carries the mobile "13800138000", which fits the password screen. I don't need to name the activities in the comment.

There are a few edge cases to handle carefully. Some comments don't have a job tag at all, such as the one near the ResetPasswordActivity start assertion, and those stay as they are. Two comments contain Chinese text, "登录 needs a mobile and a password" and "the bottom sheet with items and 取消". That text must survive unchanged, because it names the on-screen labels. The expected toast strings inside the tests are not touched at all.

Nothing here changes behaviour. Only comments and Javadoc change, so no test needs adding or adjusting. What should hold afterwards is that the suite compiles and runs exactly as before. A simple search for "job " across the test sources should also come back empty, so the numbering does not creep back in. The image picker and CoreTest comments get the same treatment in the same pass. In the image picker's class doc, the job range is replaced by "The image picker and the QR scanner", and the description after it stays as it was.